Callers across the codebase null-check through short, meaningless names on the Intrinsics helper (f, e, and in some places a separate fx1 class), so it is hard to tell a parameter check from an expression check. I want every caller, including the hotlink click handler, to use Kotlin's descriptive names, and the short aliases to be dropped so they cannot creep back in.

In HotlinkClickListener.onClick the captured owner, item, holder and utils are checked with Intrinsics.f. The binding root and the parsed Uri are checked with Intrinsics.e. In the helper class these are only thin forwards: f calls checkNotNullParameter and e calls checkNotNullExpressionValue. The short names hide which kind of check is being made. I am removing the aliases a, c, e, f and m from Intrinsics and updating its doc comment. That makes every call site break unless I move it to the full name, so a stray alias gets caught at compile time and cannot live on. Keeping the aliases as deprecated wrappers would be gentler, but it would leave two ways to write the same thing.

Behaviour has to stay the same. Each call keeps its argument and its message string, such as "this$0", "$item", "holder.layoutHotlinkListItemBinding.root" and "parse(item.cta)". This only works if checkNotNullParameter and checkNotNullExpressionValue keep the exact semantics the aliases forwarded to. Files that import the separate fx1 class also need their import changed to app.support.Intrinsics. A full build is the real test. I still need to search for any remaining callers of the removed a, c and m names, and for other fx1 imports.